The in-memory mic buffer sometimes returns garbage or misordered audio. A reader can get bytes that were never recorded, get a read that runs past the end of the ring, or get a read while the buffer is empty. The recorder also stores each chunk one slot too far ahead and pads it with stale bytes. On top of that, closing the recorder leaves its flag-polling thread running forever, and the shared memory and the PCM dump stream stay open. Reads should return only recorded bytes, in order, and a reader waiting on an empty buffer should be released by close. Close should stop the polling thread and release both resources.

Today `read` only spins while `readPos > writePos`. When the two are equal the buffer is empty, yet `read` goes ahead anyway. It then asks `memoryFile.readBytes` for the full `lengthMax` at `readPos % MEMORY_CACHE_SIZE`, with no check on how much has actually been recorded or how close the ring's end is. So a caller can get unwritten bytes, or a read that crosses the ring's end.

The writer in `run` has two faults that make this worse. It computes the slot as `(writePos + audioReadCount) % MEMORY_CACHE_SIZE`, so each chunk lands one chunk past where the reader will look. It also writes the whole `RECORD_BUFFER_SIZE` buffer even when `mAudioRecord.read` returned fewer bytes, so stale tail bytes get into the ring. `writePos` only advances by `audioReadCount`, so the positions and the contents disagree.

My plan is to make the writer put exactly `audioReadCount` bytes at `writePos % MEMORY_CACHE_SIZE`. That keeps slot and position in step. In `read` I'll wait while `readPos >= writePos`, so an empty buffer blocks. I'll then clamp the length to the smallest of `lengthMax`, `writePos - readPos`, and `MEMORY_CACHE_SIZE - pos`. A read that reaches the ring's end comes back short, and the next call picks up at offset zero. I prefer a short read to splitting the copy into two `readBytes` calls. The caller already gets a count back, and the two-part copy adds complexity for no real gain.

The empty-wait loop must not hang after shutdown, so it also checks `isClosed`. After close, the clamped length can be zero or the closed `memoryFile` can throw. The existing catch then yields -1, and that still needs a look from callers that treat -1 as end of stream. `close` also has to keep a handle on the `write_flag` thread so it can interrupt it, since that loop runs until interrupted. It should then close `memoryFile` and `fileOutputStream`, logging any `IOException` rather than throwing. The comments about the flag thread and the read behaviour need updating to match.

One edge case I still need to check is the writer's own wrap. If `writePos % MEMORY_CACHE_SIZE` plus `audioReadCount` can pass the ring's end, that write would overrun. Whether that can happen depends on how `MEMORY_CACHE_SIZE` relates to the read sizes, and on what `fixPos` does with the positions.

A test should feed chunks shorter than `RECORD_BUFFER_SIZE` and check that the bytes read back match what was written, in order, with no padding. It should check that a read near the ring's end returns only the bytes up to the boundary. It should also check that `read` blocks on an empty buffer until data arrives, and that `close` releases a blocked reader and stops the `write_flag` thread.